The sprite tweens in the menu and resume button renderers pick what to animate with bare numbers: 4 for alpha and 3 for scale. Nobody can tell what a call animates without looking up the accessor, and a typo still compiles without complaint. The tween types should be named in every renderer so the intent is readable and the renderers stay consistent, with no change in behaviour.

Right now OptionsButtonCircleRenderer passes the literal 4 to Tween.to for the 1 s alpha fades in both appear and disappear. It passes 3 for the 0.25 s pulse, which yoyos toward 90% of getStaticScale() with repeatYoyo(-1, 0f). The comments describe alpha and scale, but the code only carries numbers that have to match whatever SpriteAccessor's getValues/setValues switch expects. I'm replacing them with SpriteAccessor.COLOR_A and SpriteAccessor.SCALE_XY, which means importing the accessor. Named constants on the accessor keep the meaning beside the code that interprets it. A separate constants holder or per-renderer fields would drift apart. I still need to confirm that COLOR_A really equals 4 and SCALE_XY equals 3, or the pulse would quietly animate something else.

The same edit goes into the credits, apps label, logged status controller and continue button layers. In the continue circle I'm also writing the infinite repeat as Tween.INFINITY. Here I'm leaving -1, which is probably the same value. The killTarget calls, durations, targets and eases stay as they are. A test should check that after appear the alpha reaches 1 and the scale keeps oscillating. After disappear the alpha should end at 0, with the scale left wherever it stopped.